The book list row binding still refers to the old bare packages (callback, checks, ratingbinding, textbinding) that the rest of the project has moved away from. The row should use the consolidated app-level callback and binding utilities, like the other bindings. That keeps the project compiling, and a tapped row should still open the book details as before.

BookItemBinding implements ClickListener from the callback package and imports Intrinsics from checks. It sets the author and title through TextViewBindings and the rating through RatingBindingAdapters from ratingbinding. Other bindings, such as ThesisDetailBinding and StaffReservationItemBinding, are being moved to app.callback.ClickHandler, kotlin.jvm.internal.Intrinsics and app.binding.util.BindingAdapters and RatingBindingAdapters. The separate TextViewBindings class goes away because setText is served by BindingAdapters. If this row keeps the old imports, it is probably left pointing at packages that no longer exist. I switch the interface to ClickHandler and repoint the imports. The two setText calls for tvAuthorName and tvTitleName go through BindingAdapters, and the setRating call stays as it is apart from its import.

ClickHandler has to expose the same callback method that this class already implements, which mCallback5 routes into. I still need to confirm that its signature matches, or the onClick override will no longer compile. The bookDirty gate and the values it binds stay the same. A test should bind a BookSummary and check that the title, author and rating appear. It should also check that tapping the row still starts BookDetailsActivity.